The Rx chains in the search product suggestions view model call operators through cryptic one-letter names (P, T, F, H). That makes the suggestion-results stream hard to read and review. It should use the standard readable RxJava operator names, with unchanged behaviour, matching the same cleanup in other view models.

In createStateStream, the suggestion results state from suggestionResultsViewModel.lazyState starts with SuggestionResultsState.EmptyState through an operator named P. The load-time tracking subscription is scheduled on the scheduler through T and F. The same cleanup elsewhere maps P to startWithItem, T to subscribeOn, F to observeOn, s to distinctUntilChanged and V to take. So I rename these calls here in the same way and change no semantics. The initial EmptyState emission, the scheduler placement and the tracking subscription's lifetime, which is tied to the results child rather than this view model's disposables, all stay as they are.

I leave H alone, because I can't confidently name it from the other changes; it still needs a look. A separate pass could handle it. Tests should pin down that the state stream still emits EmptyState first and still maps errors to SuggestionResultsState.ErrorState.